Starting a workout with no date set goes wrong. The start-workout dialogs and the copy-workout-log dialog turn a missing date into 1 January 1970 instead of treating it as "no date". A new or copied workout can then end up dated to the epoch rather than handled as undated. A missing date should stay missing all the way through these dialogs.

In StartWorkoutDialogFragment's newInstance, a null date is stored in the bundle as 0, and the comment there says so. But onCreate always does new Date(args.getLong("date")), so a null date comes back as new Date(0). StartWorkoutFromRoutineDialogFragment does the same, and its Javadoc admits it. Worse, when StartWorkoutDialogFragment opens CopyWorkoutLogDialogFragment it calls date.getTime() directly. That path would throw if date were ever really null. It only works today because of the epoch bug. CopyWorkoutLogDialogFragment's onCreate also rebuilds the epoch date, even though its comment promises a null date reaches the listener.

I'll keep 0 as the marker for "no date" and have each onCreate map 0 back to null and any other value to new Date(time). Splitting into separate keys or using a containsKey check would mean changing every writer. Keeping 0 keeps the bundle format as it is. Once null is real, the hand-off to CopyWorkoutLogDialogFragment has to write 0 for a null date instead of dereferencing it. The comments in all three fragments also need updating.

One edge case remains: a real date of exactly the epoch would now read back as null. That seems acceptable. Tests should check that a null date round-trips to null, a real date round-trips unchanged, and the copy dialog gets null.